Several Compose recomposition callbacks still refer to opaque types and helpers such as z4.w_2 for the navigation controller and androidx.compose.foundation.lazy.layout.m_2.f for flag handling. That makes them hard to read and easy to misuse. They should use the real navigation controller type and the standard runtime flag-update helper. This keeps the league, venue and about screens consistent and understandable.

Today LeagueContent stores its navController as z4.w_2. Its invoke unboxes the Integer argument and otherwise ignores it. It then calls LeagueGamesComposables.LeagueSection with the captured controller, SportHomeVm, LeagueGames and index, and passes the changed flags, with bit 0 ORed in, through m_2.f. Neither name says what it is. The neighbouring callbacks (LeagueSection, the app.league LeagueContent, VenueListFunction, ComposeLambda2 and TitledRowAction) use the same pattern. So the fix belongs everywhere at once: use androidx.navigation.NavHostController for the controller and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flags. Any that still return ug.b0_2.a should return kotlin.Unit.INSTANCE.

The field, the constructor parameter and the call argument must all change type together. LeagueGamesComposables.LeagueSection then has to accept a NavHostController, and that signature still needs a check. I keep the `| 1` and the ignored Integer argument as they are. Only the helper and type names change, so behaviour stays put as long as updateChangedFlags is what m_2.f was doing. A test should confirm that the composable receives the same controller instance and the updated flags for a given captured value, and that invoke returns Unit.INSTANCE.